Playback with the Branovex DRM session manager fails on devices that need provisioning first. The provisioning request runs, but afterwards no session exists, so the key request has nothing to work with. The manager also crashes with a NullPointerException when it runs without a player controller or without a DRM configuration. Closing it leaves the MediaCrypto object unreleased. The manager should open a usable session right after provisioning, cope with a missing controller or configuration, and release its crypto object on close. This matters for first-run devices, headless use and repeated open/close cycles.

Today the session setup tries to open a session and build a MediaCrypto, then moves to state 3. When MediaDrm throws NotProvisionedException, the catch block fetches a provision request, sends it through callback.executeProvisionRequest and hands the response to provideProvisionResponse. Then it stops. A comment there even says that no session is opened and sessionId stays null. The key request later calls provideKeyResponse with a null sessionId, so a device's first playback fails even though provisioning worked.

My fix is to repeat the open right after provideProvisionResponse: call openSession, build the MediaCrypto from the new sessionId, and set state to 3, just as the normal path does. I could instead loop back and retry the whole block, or fail and rely on a retry later. But running the same three steps inline is simplest and keeps the flow synchronous, as the existing comment intends. If the second openSession throws again, it propagates as a normal error. That is better than looping forever.

The other problems are null handling. The key-loading path calls playerController.getPlayerListeners().fireLicenseKeysLoaded() unconditionally. isOfflineSupported and the "Unable to store offline key" log message both dereference playerController to ask for the key store. I will guard all three so the manager works when no controller is supplied. isOfflineSupported then simply returns false. The PlayReady fallback that builds a header from Widevine init data now also requires drmConfiguration to be non-null. That branch probably reads values from the configuration, and I should check what it uses before relying on the guard alone. On release, mediaCrypto is set to null without being released, so the native object lingers until GC. I will call mediaCrypto.release() first when it is non-null. The helper that detects the security level leaks its MediaDrm in the same way and gets a finally that releases it. The OMA manager needs its own lifecycle fixes so close() does not dispose the native instance under a running fetch.

Tests should cover several cases. A MediaDrm that throws NotProvisionedException on the first openSession must end in state 3, with a non-null sessionId and MediaCrypto after provisioning. A second NotProvisionedException must surface as an error. Loading keys with a null playerController must not throw, and isOfflineSupported must return false in that case. A PlayReady UUID with no drmConfiguration must skip the Widevine-based header. Release must call release on the MediaCrypto exactly once and tolerate it being null.